Networking code such as the pairing request builds its OkHttp media types through ComposeComponents, a helper class in app.domain.payment that mostly holds Compose UI code. HTTP request building should not depend on a UI/payment helper. The request bodies and Content-Type values sent must stay exactly as they are.

In PairingCallable, the need-sync-master request is a POST whose body is an empty text/plain string. Its media type comes from ComposeComponents.parseOrNull("text/plain"). The name suggests this simply wraps OkHttp's lenient parsing, which returns null on bad input, but I still need to check that it does nothing more. Pairing code reaching into a Compose-heavy payment helper for this is an odd dependency. I will call okhttp3.MediaType.parse directly and drop the import. MediaType.parse keeps the null-on-failure behaviour, and I use it rather than MediaType.get because get throws on bad input. "text/plain" is a constant, so neither can fail here.

PosPairingService, PosRepairingService, BlissClient and RequestBuilder need the same edit, with parse replacing parseOrNull. ValriNixReconnector used parseMediaType, so MediaType.get is the closer match there. Once no callers remain, ComposeComponents can drop those helpers and its okhttp3.MediaType import. A test should check that the pairing request still goes out as POST with an empty text/plain body, and that the headers are unchanged.